Several classes in the Swing package and the server manager write fully qualified names such as java.util.ArrayList, javax.swing.UIManager or obvatia.util.ExceptionHandler inline, which makes the code noisy and uneven in style. They should use ordinary imports instead, with no change in behaviour.

In ABSFileChooserButton, the filters field and the setFilters parameter both spell out java.util.ArrayList, even though the file already imports java.io.File and the javax.swing types. The same habit shows up in SwingUtils (UIManager), JABSRedisplayField (UIManager and java.awt.Component), JABSComboBox (ArrayList and ExceptionHandler) and ServerMgr (AppServer, DBToolSQLHelper, ExceptionHandlerServer). I am adding an import for each and using the simple name. Suppressing a warning or leaving the inline names alone would keep the inconsistency.

Before importing, I check that no simple name collides with a type already imported or declared in the same package. JABSComboBox already imports java.awt.Component, so nothing there needs an alias. setFilters keeps its raw ArrayList parameter and its String[] cast, and getDataArray keeps its raw signatures, so callers are unaffected. No test is needed beyond a clean compile. The existing behaviour, such as setFilters clearing filters before adding new ones, stays as it is.